The home channel's 305 section adapter does not line up with the adapter library or the app's data and listener types. Its overrides use unclear names such as bbbBb, BbBbb and BbbBb. It reads book fields (bookTitle, recommendIntroValue, labelStrValue) and calls a click method (onBookClick) that no longer match BookItem and OnRecEpisodeClick. The section should build again and show each book's cover, name, intro and first label, with the right item spacing, and a tap should open the book through the episode click listener. The other channel sections need the same alignment.

ChannelSection305 extends BaseQuickAdapter<BookItem, DataBindingHolder<HomeSectionEntryLayout305Binding>>. Its overrides are called bbbBb, BbBbb and BbbBb, and it reaches the holder and the adapter's data through holder.bbb() and this.bbbBB(). These are probably not the adapter4 method names. If so, the overrides do not override anything and the class does not compile. The body also reads item?.bookTitle, item?.recommendIntroValue and item?.labelStrValue and calls clickListener?.onBookClick. The sibling sections (308, the 405 area adapter, the full header) now use bookName, recommendIntro, labelStrArr and openEpisode, so this file has to follow.

I map each call to the library's own API. The overrides become getItemViewType, onCreateViewHolder and onBindViewHolder, the binding comes from holder.binding, and the list size comes from this.items. Because the base class is typed on BookItem, the getItemViewType list parameter becomes List<BookItem>; I probably cannot leave it as List<Any> here and still match the signature. I change only names and types, not behaviour. Every position still reports 305. The tag is still hidden when the label list is null, empty, or starts with an empty string, and otherwise shows the first label. A null item still makes the click do nothing. The last position still gets an 18dp bottom margin and every other position gets 10dp, and both branches still set the margin because holders are reused. I also reword the margin comment so it no longer refers to bbb(18).

The cast of clRoot's layoutParams to RecyclerView.LayoutParams stays as it is, so clRoot must remain the layout root. Any other code still calling onBookClick or the old field names needs the same renames. OnRecEpisodeClick and BookItem themselves still need a look to confirm that openEpisode, bookName, recommendIntro and labelStrArr are the exact names.

A test should check that getItemViewType returns 305 for any position. With five items, position 4 should get the 18dp bottom margin and positions 0 to 3 should get 10dp. The tag should be hidden for a null list, an empty list and an empty first label, and visible with the label text otherwise. Tapping the root should call openEpisode with the bound item, and nothing should be called when the item is null.